Screens that join the address table return a person who has moved once per stored address. Such a person gets two pass/fail notices instead of one, or a duplicated row in the duplicate-person merge list, and the address or phone number shown may be the old one. Each person should appear once per application, with the current address. The test data needs to be able to reproduce a move so that this stays covered by tests.

The test helper `jyusy` inserts a single JYUSYTBL row with JYUSYONO 1 and leaves SSJYUFLG unset. A person in the fixtures therefore never has more than one address, and no address is ever flagged as current. Because of that, the tests cannot show the duplicate rows that appear once someone moves and a second address number exists. The fix needs fixtures that match what the screens store. The current address carries SSJYUFLG '1'. After a move, the old row loses the flag and gets an end date (SYURYODY), and a new row with address number 2 takes the flag. So `jyusy` should set SSJYUFLG '1`, and a new static `moveJyusy` should end the existing row and insert number 2 with the new zip and address. I give the new row a different phone number, 03-1111-1111, so a test can tell which row was picked. The other option is to insert a second row directly in each test. That would repeat the move logic and make it easy to get the flag wrong.

Inline inserts elsewhere, such as the one in the pass/fail notice test, also need SSJYUFLG '1', or queries that filter on the flag will find no address. The tests should pin down two things. The notice prints exactly once with 9000001 and 沖縄県那覇市. The merge list still has two rows, and the first row shows the new phone number. The production queries probably need to filter on SSJYUFLG, and that still needs a look.